The view-visibility helpers have names that don't say what they do. `hideView` makes a view invisible, `hideViewGone` makes it gone, and `showView` makes it visible, so readers keep confusing "hidden but still takes space" with "gone". The helpers should be renamed after the visibility state they set, and every caller across the app should be updated.

In `NewDocumentReportItem`, the binding code switches between `arrow` and `pdf` with `hideView` and `showView`. It does this on nullable views through safe calls, so a missing view is simply skipped. Across the project, "hide" can mean either INVISIBLE or GONE, and only the suffix on `hideViewGone` tells them apart. That ambiguity is the problem. I am renaming the helpers to say the target state directly: `toInvisible`, `toGone` and `toVisible`. I am not folding them into one function that takes a visibility value, because that would change every call shape, and `setVisible` already exists separately.

This file changes only its imports and the four calls. Behaviour has to stay identical: `hideView` maps to `toInvisible` and must not become `toGone`, or the layout would collapse. The other callers need the same mechanical swap, both extension-style and function-style. The function-style ones include `toGone(actionSeparator!!)` and `toVisible(this)`. The helper definitions in `unnamed` probably need renaming too. A test should pin down that each renamed helper sets exactly the same visibility constant as the old one did.